In the media player's stop and reset paths, the local copy of the audio stream thread is named tempThread. That name hides what the variable holds, and the stop/reset code already depends on ordering that is easy to misread. Rename it in both methods so it plainly says it is the audio stream thread being shut down. Behaviour must not change at all: the same clearing, pausing, interrupting and joining, in the same order.

In stop(), the player copies m_audioStreamThread into a local and clears the field first. That way an error raised by the exiting thread no longer finds itself current and is not reported. After the stream is handled, the local is interrupted and joined. reset() follows the same pattern with an AudioStreamThread-typed local. It pauses the thread, sleeps 20 ms, then interrupts and joins. In both places the local is called tempThread. Read next to the neighbouring locals in reset(), like localStream and localAudioExtractor, that name says only that the variable is short-lived, not what it refers to.

I'll rename the local to audioThread in both methods and touch nothing else. I thought about matching the localX convention in reset(). But stop() has no such siblings, and audioThread reads naturally in both methods. A single name across the two keeps them easy to compare. The declared types stay as they are: Thread in stop() and AudioStreamThread in reset(). reset() needs the narrower type to call setPaused, and changing types is outside a pure rename.

The things to check are that every use inside each method is renamed and that no other local named audioThread already exists in either scope, which would shadow or clash. The ordering the comments describe must also stay put: the field is cleared before the stream is touched, and interrupt comes before join. There is no new behaviour to test. Existing stop and reset tests should still pass, and the build compiling cleanly confirms no reference was missed.